On the Get Quote screen, adding a product to the quote gives no feedback when the request to the server fails: nothing appears and the user cannot tell whether the product was added. A failed request should show the usual "no server connection" message. A response that arrives after the user has left the screen should not crash the app.

In ws_registerQuote, the request is only sent when AvailableNetwork reports a connection, and the addQutoe call is enqueued with Retrofit. Its onFailure is empty, so a timeout or an unreachable server is silently dropped. onResponse runs whenever the reply comes in. It may then touch the fragment through getActivity or string resources after the fragment has been detached, which can throw. I will make onFailure show showAlert with R.string.no_server_connection and -1, the same form the other fragments use for this message. Both callbacks will return early when isAdded() is false, so nothing runs against a detached fragment. I will also update the Javadoc to describe the failure message.

I am choosing an isAdded guard over cancelling the Call in onDestroyView because the guard is small, matches the other fragments being changed alongside, and needs no Call field. A test should check two things: a failure while attached shows the message, and a failure or response after detach does nothing and does not crash.